The result type returned by command handlers such as the request-status handler is named `s0`, which says nothing about what it carries: an optional MediaError sent back across the binder. Handlers and the stub/proxy code should refer to it by a descriptive name so command results are readable.

Today RequestStatusHandler.j() reads the optional requestId from the request. It asks the owner whether g(request) reports ResultMessage.Status.SUCCESS. On success it returns s0 wrapping null; otherwise it returns s0 wrapping a MediaError of type "ERROR" with that requestId and detailed code 999. The logic is fine. What bothers me is the type name. DefaultCommandStub writes the result of j() into the reply parcel, and m8 reads it back through the type's CREATOR. PlayAgainCommand already returns MediaErrorParcel. This file is out of step with those.

I rename the import, the return type and both constructor calls to MediaErrorParcel, and leave the status check and the error fields untouched. Renaming keeps the parcel format as it is, unlike a new wrapper would. The k8 interface, DefaultCommandStub and m8 need the same rename so everything compiles. A test should check that success yields a null error. On failure it should yield "ERROR" with the requestId and 999.